The child-row view holder in the home list adapter has a field for the total-number TextView that is misspelled as "tvNumer". The typo makes the code harder to read and search, and it sits next to fields that are spelled correctly (tvTotal, tvTime). The field should be spelled correctly everywhere it is declared, assigned and used. The list must look and behave exactly as it does now. This is a naming cleanup only.

The child view holder declares the TextView fields tvLink, tvTotal, tvTime and tvNumer, plus the LinearLayouts llOne/llTwo and tvOne. In the child-view method, tvNumer is bound to R.id.home_child_number_tv when a convertView is first inflated. Later the same method sets its text from getTotalNum() on the HomeData child. The name is a typo of "number". Nothing else about the field is wrong, so the fix is to rename it to tvNumber.

I am renaming the field rather than adding a correctly named alias and leaving the old one. Two names for one view would only add confusion. The field is package-level inside the holder class, so anything outside this adapter that reads it would also need updating. It is probably only used here, but I still need to search the project for other references to tvNumer. The layout id home_child_number_tv is already spelled correctly and stays as it is.

The rename needs to reach all three places: the declaration, the findViewById assignment and the setText call. If one is missed, the build fails, so the compiler catches it. Behavior does not change. The same view gets the same getTotalNum() text, and the rank logic after it is left alone. No new test is needed for the rename itself. At most, an existing UI check could confirm that the child row still shows the total number.